The tip overlay keeps a repeating finger animation running every frame, even when there is no tip to show, gestures are off, or the target draws its own hint. Every screen hosting the overlay therefore keeps requesting frames for nothing, wasting battery and never letting the UI go idle. The animation should run only while the finger is actually drawn.

In TipHost, `progress` comes from `rememberInfiniteTransition(...).animateFloat` with a 1600 ms linear tween that restarts forever. It is created unconditionally, so it ticks whether `target` is null, `showsGesture` is false, or `target.drawsItself` is true. In all three cases the finger is never drawn, yet the host still pulls a frame on every vsync. That is wasted work, and it probably also keeps UI tests from ever reaching idle. I'll compose the infinite transition only when `target != null && showsGesture && !target.drawsItself`. Otherwise I'll hand back a remembered `mutableFloatStateOf(0f)`, so `progress` keeps the same delegated type and nothing downstream changes. A short comment explains why.

Putting a composable call in an if/else is fine because Compose gives each branch its own group. When the condition flips, the old branch's state is dropped and the new one starts fresh, so a newly shown tip's gesture begins at 0. I think that is the right behaviour anyway. I'm not gating the finger colour or the Box, because they cost no frames. A test should check that a host with no due tip, or with gestures disabled, lets the clock go idle. It should also check that a host with a gesture-drawing target still advances `progress`.